Some utility and adapter code holds local variables that are assigned and never read. In the date helpers, one is a temporary that is returned straight away, and the other is a `Date` built on every loop pass and thrown away. These trigger lint warnings and make the code harder to read. They should go, with no change in behaviour.

In `DataUtils.stringToLong`, the result of `date.getTime()` goes into `currentTime2` and is then returned. I can return the expression directly and keep the existing comment. In the day-range loop, each pass runs from `st` while `time < et`, stepping by `oneDay`. Each pass constructs a `Date` from `time` that nothing uses, because the `StayInfo.SpecifiedPrices` entry takes the raw long. Dropping that allocation does not change the list contents. The empty-list case when end is not after start also stays the same. The `ParseException` handling is untouched.

In `RecommendAdapter.getView`, the `RecommendBean` cast from `getItem(i)` is unused. Removing it also skips a cast that could throw. I should check that `getItem` has no side effects this relies on. A test should pin down that `stringToLong` returns the same millis, and that the range builder yields one entry per day with the given value.